Reporting a daily log and then locking it should work end to end against the server, and the P10/P11 tests need to exercise that. Right now the progress model that builds the form-save and audit calls no longer matches how the API and the form data are declared, so these calls cannot go through.

The model's uploadFormSaveForApp serialises a progressLabDay with Gson and passes it to formSaveForApp under the named argument json. It passes log.personConfigList and log.deviceConfigList into the inner form as they are. auditBatch calls audit with id = log.id and type = "lab". With named arguments, any renamed parameter on ProgressApi breaks these call sites. The API's parameters are probably now called progressLabDay and ctType, likely to match the server's field names. The form's constructor also probably takes mutable lists for the person and device configs. I still need to check both declarations.

I'll keep the named arguments and only rename them, because they make the token, id and body easy to read. For the lists I'll use ?.toMutableList(). That keeps a null list null and passes a copy otherwise. The copy is fine because the form is turned into JSON at once. The test should pin down the server's answers. A reported log audits to "success", a log that was never reported gives "单据不存在", and a second lock gives "单据已审核". The stored log should end up reported, with auditStatus "1".